The power-save dependency is typed as `SessionController` in several classes, and that type is imported from a different package in each file. Preload, presentation and JS-parameter code should instead depend on one power-save listener type from a single shared place. This would make the wiring consistent and keep the classes from being coupled to session internals.

Right now PreloadedMraidManager takes a `powerSaveModeListener` whose declared type is `SessionController`, imported from `app.session2`. The sibling classes do the same thing: PreloadMraidWebView, JsParameterController, DefaultPresentationController and DelegatingController all take or expose a `powerSaveModeListener`. Each one imports `SessionController` from a different package, including `app.session`, `sdk.session`, `sdk.ads.core.impl.session` and `app.draratix.session`. The parameter names show that these classes only care about power-save state. Typing them against a session controller pulls in a wider dependency than they need, and the scattered imports make it unclear which controller is actually meant.

I'll point every one of these declarations at `app.powersave.PowerSaveModeListener`. PreloadedMraidManager keeps its field name, but callers must now pass a `PowerSaveModeListener`. The wider type hierarchy and the code that creates these objects still need a look. The component interface that DelegatingController overrides, the object passed in at construction sites, and the listener's actual members probably have to change in step. Compilation is the main check. A test should confirm that a power-save listener can still be wired into the preload path.